The packet-reading code in ReceiveLoop is harder to follow than it needs to be. The per-packet flag byte goes by a misleading name and passes through two variables. The decrypted packet sits in a temporary before being copied to the result, and the cipher gets its own local alias. Tidy this up so the receive path reads plainly, with no change to what it does.

Right now the loop reads one byte after decrementing length into an int, altByte, then casts it into altCompression. That name suggests compression, but the only use is checking for 1, which the comment says means the payload is encrypted with the session cipher. I'll read it straight into a single byte named flag. The branch builds a Packet into a local called decrypted, even in the unencrypted case where nothing is decrypted. That local is only assigned to msg at the end, after the lastReceiveTime and receivedCount bookkeeping. Assigning msg directly in each branch removes the temporary. The one-use XteaCipher local can go too, in favour of calling connection.cipher.decrypt.

The behaviour has to stay the same. The byte cast still happens before comparing to 1. A null cipherResult still goes into new Packet when the length check fails. Since the bookkeeping doesn't read msg, setting msg earlier changes nothing. Also the length == 0 path still gives null. A test should pin down that encrypted and plain payloads produce identical packets and counters before and after.